Dialogs in the UI layer use inconsistent names for the same base-class hooks and helpers. One subclass has onAction, another onMessage, another onData; frame drawing is drawFrame, drawBackdrop or drawPanel; the screen field and the sizing call also differ. This text-input dialog should follow the single naming scheme the base dialog class is moving to, so that its overrides still bind and it still compiles.

Today this dialog overrides onAction(int, Object) and onSourceAction(int, Object, PriviRio_Widget). It draws its border through drawFrame, stores the parent in screen, sizes itself with setDialogSize(210, 120), handles taps in onClick(PriviRio_TouchArea, int, int) and has an empty release(). The base PriviRio_Dialog is being moved to one vocabulary shared with the sibling dialogs: onCommand, onCommandFrom taking a PriviRio_View, paintFrame, mainScreen, resize, onRegionClicked and update. Because each of these methods carries @Override, leaving the old names would break the build, and if the annotations were missing the callbacks would silently stop being called. So I rename each member to its counterpart. I am not keeping the old names as forwarding shims, because the sibling dialogs are dropping them too and the aim is a single API.

Behaviour should not change. The paint arguments stay the same (the title caption, style byte 2, false), along with the label position at 15, 35 + 20, the text box at 88, 44 with width 100, the 30-character limit and the case 1001 click branch. One thing still needs a look: I need to confirm that update() on the base is the hook that release() used to fill, and not a per-frame tick with different timing. It is empty here either way, so for this dialog it is harmless. A test should build the dialog, check that its size comes out at 210×120 and that input stops at 30 characters, and check that a 1001 region click still reaches the handler.